The `initTitleView` helper in `EditNewTabFragment_LayoutAnn` has parameter names that say the opposite of what they do. `rightOneTextId` actually sets the left image. `leftOneImgeId` carries the right images. `oneTextId` carries the right texts. The call sites repeat the same crossed names, and a doc comment exists only to warn readers about the mix-up. This makes the code easy to misread and easy to change wrongly. The names at the call sites and in the helper should describe what each value controls, so the warning comment is no longer needed. Behaviour must stay exactly as it is.

Today `initTitleView` takes `int rightOneTextId, int[] leftOneImgeId, int[] oneTextId` after the title arguments. It only acts on title views whose class name ends in "TitleView", and it configures them through reflection. The first int drives `setLeftOneImge`. A positive value is passed through as is. A negative value becomes a call with 0. Zero means no call at all. The first array drives `setRightOneImge`, and when its length is 2 it also drives `setRightTwoImge`. The second array drives `setRightOneText` and `setRightTwoText`, and it passes null for any zero id. Both call paths in this class, the one that finds the view on the fragment and the one that inflates a layout, build locals with the same misleading names. They pass -1 for the left image and a single-element array holding the close icon for the right image.

The problem is purely one of naming. The names probably mirror some generator's template where the slots got swapped. Nothing in the logic is wrong. The javadoc on the helper exists only to explain that the names are crossed, which shows that readers already trip over it. I want the names to match the setters they feed: `leftImgId`, `rightImgIds` and `rightTextIds` for the parameters. At the call sites I use `leftImgId` and `rightImgId` for the locals. Once the names tell the truth, the javadoc goes away.

I considered keeping the names and making the comment more prominent, and I also considered reordering the parameters to match the old names. The first leaves the trap in place. The second changes meaning at every call site, and a silent swap of an int and an int[] would at least fail to compile, but it still gains nothing. A pure rename keeps the signature's types and order identical, so every caller keeps working and the risk is close to nil. The local `rightTextId`, which already describes its content correctly, I leave alone.

Edge cases to preserve are the ones the branches already encode. Zero for the left image skips the call, and negative clears it with 0. Right-image arrays of length other than 1 or 2 are ignored. Text ids of 0 yield null instead of `getString(0)`. Any reflection failure still lands in the existing catch. I need to make sure each renamed reference in those branches maps onto the same value as before, especially the index accesses `[0]` and `[1]`. The inline comments about -1 and the one-element array stay, since they remain accurate.

The sibling classes `HomeNewsWebTabFragment_LayoutAnn` and `HomeNewsTabFragment_LayoutAnn` have copies of the same helper with the same crossed names and similar warning comments. I rename them the same way so the three stay consistent. In those classes the caller local for right images is `rightImgeId`, and that name is already truthful, so only the left-image local changes there. Whatever produces these files may also need its template updated, and that still needs a look.

A test should pin down behaviour, not names. With a fake view class whose name ends in "TitleView", I should check the following. Left image -1 results in `setLeftOneImge(0)`. A one-element right-image array calls only `setRightOneImge` with the close icon. A null text array makes no text calls. A length-2 text array with a zero entry passes null for that slot. The same assertions should hold before and after the rename.